Rooms fall short in a few ways. A private message from a room occupant should open its own conversation, titled with the occupant's nickname. It should not appear in the room's chat. Replying from that conversation should reach the occupant, and the contact menu for it should not list the same action twice. Leaving a room from its menu should really leave it. When a nickname is already taken, the error should be the screen the user sees, and joining again from the menu should work once the name is free. These are everyday room actions and need to work through the phone's keys.

Today the room tests join a room only through the enter helper, which skips the path a user takes. The nickname-conflict test checks that the room is dropped from the session and that its chat mentions the conflict. It does not check that this chat is the top screen. After bob frees the nickname, the test simply calls enter again. No test covers occupant private messages or leaving a room from its menu. Those flows can break without any test failing.

For the conflict case I first want to assert that the chat holding the error is on top, using assertSame, which is why that import is needed. Then I want to rejoin the way a person would. I press RIGHT to close the chat. I drop the stale background for the room jid from the session and the event dispatcher. I check that the visible EntryListScreen has item 6 selected, then press FIRE. The existing checks stay after that: the room rejoins, gets kicked, shows "54 (bye).", and ends offline. I keep the cleanup on the UI thread through Phone.ui, because screens and session lists are touched from there. The id 6 is what the menu should offer after a failed join. If the menu layout changes, this check is meant to fail.

The new test, privateMessagesEachWayAndRemovalLeaves, covers the full round trip. Carol joins the room, and the test waits until the room has an entry for her. She then sends a chat-type message to our room nickname. The session should create a contact for the full occupant jid, room/Carol. That contact should have status 1 and short title "Carol". Its own chat should show "Carol\npsst", and the room's chat must not contain "psst". The likely fault in the current handling is that chat messages from a room occupant are matched to the bare room jid. I will confirm that in the session code before changing it.

Replying goes through the normal writer. I draw the contact, press LEFT, and answer "hello Carol". Carol must receive a chat message whose from is the room jid plus our nickname and whose body matches. The text must also appear in our own chat with her. The reply has to be addressed to the full occupant jid, not the room. Otherwise the server would send it as a groupchat or reject it.

Next come the menus. On the occupant contact, ChatMenu must list item 1007 exactly once. Counting matches makes sure the item is neither missing nor duplicated, since an occupant is both a contact and tied to a room. On the conference service, item 5 followed by FIRE should open an AffiliationListScreen. Finally, showing the room's menu at 1016 and pressing FIRE should leave the room. Carol must then see an unavailable presence from our room jid, and the room must drop out of session.members. A leave action that only removes the item locally would fail this test, which is the point.

The other files touched alongside this check related behaviour. Their hunks show ChatSession clearing contact entries when the stream goes inactive and reading the iq from attribute. I still need to look at how presence and message routing treat full occupant jids. I also need to check that removeBackground and EventDispatcher.remove are reachable from the test package. Everything here depends on timing, so the test waits on state with Phone.await and carol.await rather than sleeping. The one exception is the existing short pause after the nickname is freed.